The loader that posts shortcut and notification results to the UI handler tags each update with bare numbers, 16 and 17, so it is hard to tell which update kind is meant. The tags should be readable by name, with exactly the same values and behaviour as today.

Right now the loader posts a ContainerUpdate built with the literal 16 when it hands over the mapped NotificationEntry list for a container, and with 17 when it sends the pending item refresh after icon updates. Nothing breaks, but a reader has to find out elsewhere what 16 and 17 mean, and a typo in a literal would silently send the wrong kind. This is the same cleanup as replacing raw Paint and Typeface flags with their framework names.

I want named constants on ContainerUpdate itself, NOTIFICATIONS and REFRESH_ITEM, because the receiving side probably switches on the same codes there, so one shared name covers both ends. I still need to confirm that these constants hold exactly 16 and 17 and that the handler side reads the same names or values. The order of posting and the rule that the refresh goes out even when hideIcons is set stay as they are. A test should check that each posted update still carries the same type value and payload as before.